When createCopyOf copies a live ResultSet with a row limit, it reads one row past the limit and throws that row away. A caller who wants to keep reading the original after the copy loses a row. With a limit of 0, the first row is lost. The copy should stop on the last copied row, so the next read of the original returns the first row that was not copied.

The copy loop in SimpleImmutableResultSet tests original.next() before it checks the maxRows limit. When the limit ends the loop, the cursor has already moved onto a row that is never kept. With maxRows 2, next() is called three times and row three is skipped. With maxRows 0, one row is skipped. The current comment even describes this, but it makes a limited copy useless for reading a result set in chunks. I'll swap the two operands of the && so the limit is checked first, which short-circuits the call to next(). maxRows < 0 still means no limit. With maxRows 0, next() is never called. The comment needs rewriting to match.

In copyRowLimitsAndSharing I'll keep a reference to the live ResultSet over ITEM ordered by ID. After copying two rows from it, live.next() should succeed and return ID 3, and the copy should still hold exactly 2 rows. Other callers that might depend on the old skip probably need checking.